The data-only push message test in MenuTest asks the shadow NotificationManager for all posted notifications twice, once to check the count and again to take the first entry. This duplication is noisy and could read two different snapshots. The test should fetch the list once and check everything against it.

Right now the test calls shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications() twice in a row. The first call's size() goes into the assertion that exactly one notification exists. The second call's get(0) is read as the notification under test. It works, but the long chain is repeated, and the count check and the element read may not be looking at the same snapshot. I'll store the result in a single List<Notification> local, assert its size is 1, and take element 0 from that same list. That needs an import of java.util.List.

I'm not adding a helper method for this. A single local variable is enough for one test. The later assertions on channel id "galvidor", the title "Câu hỏi mới" and the text "Vào chơi ngay" stay as they are. The test should still pin down that exactly one notification is posted for a data-only message carrying level "5".